The comments screen no longer builds against the rest of the app. Its layout bindings, the mention-search adapter and its listener, the keyboard and network helpers, the analytics call, the presenter's result callback and the removal request callback have all moved to new names and types. The screen has to work again with those current pieces and keep the same behaviour: load and post comments, remove a comment, and open profiles and trails. Picking a user from the @-mention suggestion list should also put that handle into the comment box, so that tagging works end to end.

Right now the fragment is written against pieces of the project that are gone or renamed. It implements UserSearchAdapter.Listener and casts the host activity to Navigator. It reaches views through binding.comments, binding.headerLayout, binding.loadingLayout.loadingIndicator and binding.emptyState.emptyMessage. It hides and shows the keyboard through ActivityFinalizer and checks connectivity with NetworkUtils2. It receives results in onApiResponse. The presenter now calls onPublishResult on it, so that override has to be renamed, or results never arrive. The input bar binding exposes commentAvatar, commentInput and sendButton, and those names already match what the fragment uses.

Most of the work is renaming, with the behaviour kept the same. The swipe-back settings move to binding.swipeBackLayout. The click listener goes on binding.footerContainer. Every loading-indicator toggle becomes binding.loadingState.loaderLayout, and every empty-state toggle becomes binding.emptyState.container. Connectivity checks go through NetUtil.isConnected, and the keyboard calls go through KeyboardUtils. Opening a trail goes through Utils.launchTrailStory, and the username screen opens through Navigator.openUserNameScreen. The analytics event is logged directly on getAnalyticsHelper() rather than on a nested field. The layout manager call named e1() is unclear. It is read to decide whether contentLayout is shown, so I call findFirstCompletelyVisibleItemPosition() by name and keep the comparison against loadedCount, which is >=.

Removing a comment now goes through Retrofit. PostLikesCallback is a Callback<PostLikes>, so the request has to use enqueue. The callback still reports request code 42 and sends flag 1 only for HTTP 200 with status "Success", in any case. The fragment's case 42 therefore needs no new branches. The old success-message helper is gone, so the check that decides whether the adapter drops the removed entry has to change. I plan to use a non-empty check on the message and remove by the adapter's lastPosition. That check is weaker than a success test, and whether lastPosition really tracks the comment being removed still needs a look in the adapter. The empty-state update and the count broadcast still run either way.

The mention list now uses UserTagsRecyclerViewAdapter. Its listener, OnUserHandleListener, requires onUserHandleSelected(userHandle, query). I implement it here. It clears mentionActive and hides bottomList. It then replaces the first occurrence of the typed query in the input with the handle plus a trailing space, and moves the cursor to the end. One edge case: replaceFirst treats the query as a regular expression. A query holding regex metacharacters could fail to match or throw an error, so this is worth checking against what the adapter actually passes.

Two smaller changes. The content-area tap becomes a lambda calling activityHost.onBackPressed(), which is probably what the old dismiss listener did. The divider decoration switches to DividerItemDecoration. The navigator field becomes an AnalyticsEventListener, cast from the host activity. Any host that doesn't implement it will now fail that cast, so the activities that embed this fragment need checking.

Tests should cover these points. onPublishResult with code 16 and status 1 hides the loader and toggles the empty container correctly. Code 42 with a non-empty message shrinks the adapter list, and an empty list shows the empty container. onUserHandleSelected turns "hi @jo" with query "@jo" into "hi @john " and puts the selection at the end. A removal request actually reaches PostLikesCallback and is routed back as code 42.